The JSON field-name annotations on our remote models and enums come from an unclear `wi.b_2` type, not the standard Gson annotation. This makes the mapping to wire keys such as "number_of_donations" hard to read and hard to trust. They should use Gson's own field-naming annotation, and every key should stay exactly as it is today.

Today `UserStatsRemote` tags each nullable `Int` property with `@b_2("…")`, imported from `wi.b_2`, to map it to keys like "number_of_donations_this_month". Every field defaults to null, so a missing key still parses. What `b_2` is remains unclear from its name. Readers have to trust that the JSON library honours it. The same pattern runs through the request/response models and enums, such as `ReviewType`, `AdSort` and `UserLoginService`. A few of those use the `@field:` use-site target.

I'm switching to Gson's `SerializedName` and keeping each string value byte-for-byte. I'm not renaming properties to match the keys, because callers use names like `totalDonations`. I also keep the nullable defaults and the `@field:` targets where they already exist. The import has to change in every file that uses `b_2`, including files beyond this one, which still need a look. A test should deserialize a full stats payload and a partial one, then check the mapped values and the nulls. It should also check that enums round-trip through their lowercase wire names.